The Robolectric screen tests each carry their own copies of the same scaffolding: running the sync the app requested, querying the app's provider, setting up providers, and describing what a screen shows. ReportTest adds its own wrapper around the screen description and re-checks the drawer's sync item even though that item belongs to the sync tests. This makes the tests harder to keep in step and spreads one behaviour's checks across unrelated classes. Each test should use the shared run helpers directly and assert only what its own subject is responsible for.

ReportTest currently has a private screen(Activity) method that only forwards to AppRun.describe. Every report test passes its activity through it and then searches the resulting text for bracketed rows such as the Mango Drink and Salted Cashews lines, or bill numbers in the outstanding report. The wrapper adds nothing. A reader has to jump to it only to find a one-line call, and since AppRun is becoming the single home for run-level helpers, calling AppRun.describe directly makes it clear where the description comes from. I want to remove the wrapper and write AppRun.describe(report) at each call site: the order, sales, pending and outstanding report tests, including the two inline checks on the overdue filter.

The outstanding-after-sync test is the more significant part. It opens the drawer, performs nav_sync_now, asserts the item is disabled, calls an unqualified runSync() that probably comes from HomeScreens, and then asserts that waitFor sees the item enabled again. HomeScreens is being reduced to drawer helpers on top of a shared base, and its setup and sync plumbing is going away. OrderTest is also losing its own runRequestedSync and value helpers, and AppRun is gaining the sync authority and the SyncAdapter wiring. So the sync step in this test should become run.runSync(), the same entry point the other tests will use.

I am also dropping the assertions on the sync item's enabled state here. Whether the item disables while a sync runs and re-enables afterwards is behaviour of the sync feature. The comment I am adding says SyncTest checks the item, so a report test that also asserts it would fail for reasons unrelated to reports. I still need some signal that the sync has finished before restarting from the splash screen, because the next screens read the synced outstanding data. Waiting for the item to become enabled again gives that signal, so I keep the waitFor call but stop asserting its result, and the comment explains why.

That creates an edge case to think about. If the wait times out, the test carries on instead of failing at that line. The outstanding report that follows would then probably lack the expected row for INV-6990 or still show INV-7001, so the failure would surface in the report assertions, which is where this test's concern lies. I still need to confirm that run.runSync() runs the adapter synchronously, as the old helpers did through onPerformSync. If it does, the wait should return almost at once and mainly lets the UI catch up.

I am keeping the rest of each test as it is: the amounts such as ₹ 1505.00 and ₹ 448.00, the row ordering checks before and after sorting by amount, the absence checks, the 30-day filter, and the share dialog. Imports that only served the wrapper, such as Activity, may become unused in this file and should be checked. Other callers of the old runSync and screen-style helpers across the news, message, target, media and activity log tests will need the same switch to the run-level versions.

Each test should still pin down the report content it asserts today. The sync test should show that after a sync started from the drawer and a fresh start of the app, the outstanding report lists the newly fetched bill and no longer shows the paid one, without relying on how the drawer item is displayed.